When the player is opened or closed programmatically, for example from a button rather than a drag, the panel animates the wrong way. Opening pushes it toward the closed position and closing pushes it toward open. The programmatic open and close should move the player in the same direction a user's swipe would.

The open branch runs only when playerFragmentLayout is not visible. It calls animateOffset with -maxFlingVelocity. The close branch runs when the layout is visible and calls it with +maxFlingVelocity. The comment says the offset is deliberately far larger than the travel distance and that applyOffset clamps it, so only the sign decides where the panel ends up. The signs are reversed: a negative offset apparently moves toward collapsed and a positive one toward expanded. That is why each call lands on the opposite state, or clamps straight back to where it started.

The smallest fix is to swap the signs, so open uses +maxFlingVelocity and close uses -maxFlingVelocity. The clamping and the ANI_DURATION cap stay as they are. I still need to check the sign convention in applyOffset and in the drag and fling handling, so that all paths agree. The visibility guards and the callback calls in the else branches stay the same. A test should assert that open ends in the expanded state and close ends in the collapsed state, and that the callback fires in both cases.